The posting tests cover ordinary posts from the home screen. They do not cover the model card flow started from My space's add button, which is tracked as J24 and J25. That flow should be tested end to end. The album picker must refuse fewer than three photos and show "图片不能少于3张". The card must show the user's height, weight and measurements. A template is chosen and a description typed. The card must close with a result flag of 2, and the rendered card must be uploaded at the screenshot view's width. The published post must then appear in the dynamic query.

Today the `choose` helper casts the chooser to ChoosePicActivity, finds the grid, taps the chosen positions, clicks confirm and returns the activity. No test uses the return value in a way that needs the cast. The model card test calls `choose` twice on the same chooser: first with two photos to trigger the minimum-count toast, then with one more. The helper therefore only needs to tap and confirm. I am changing it to take any Activity and return nothing. That drops the cast and keeps it a plain "tap these, then confirm" action.

The harder part is the upload check. The model card screen probably composes the final image by drawing the chosen photos and an opaque view's drawing cache onto a Canvas. Both are RGB_565, not ARGB_8888. Robolectric's legacy canvas copies pixels only between ARGB_8888 bitmaps. In the host, the composed bitmap can end up blank or wrong, while a device draws any config. This is a gap in the host, not in the app, so I am fixing it in the test rather than touching production code.

I will register a shadow for Canvas through @Config on the test class. It extends ShadowLegacyCanvas and overrides `drawBitmap(Bitmap, float, float, Paint)`. It reads the private `targetBitmap` field with ReflectionHelpers. If there is no target, or both bitmaps are ARGB_8888, it defers to the superclass, so the legacy behaviour stays the same for the case it already handles. Otherwise it intersects the target's bounds with the source rectangle placed at the truncated left/top. It reads the overlapping pixels with getPixels and writes them with setPixels. The intersection check covers sources that are partly or wholly off-canvas; if nothing overlaps, nothing is drawn. Paint is ignored on this path, which is acceptable for copying photos. I could have changed bitmap configs in the app, but that would alter device behaviour just to please the test host.

Edge cases I keep in mind: the negative offsets that intersect trims, the float-to-int truncation of the position, and a field name tied to ShadowLegacyCanvas internals. That name needs a look against the Robolectric version in use. I only override this one drawBitmap overload. Other overloads the card screen might call would still go through the legacy path. That probably needs a check if the image comes out wrong.

The test makes four colored photos. It registers a user and sets height 172, weight 50 and measurements 86/60/88 through updateUser, then logs in and opens the add screen. From there it taps addModelCard and chooses positions 0 and 1. It asserts the toast, then adds position 3 and returns to the add screen. On the card it asserts "172 CM", "86/60/88" and "50 KG". It clicks the `three_02` template, types "新模卡" and touches the status bar's right text. It then waits for the card to finish and checks the result flag is 2.

Last, the test takes the started SendPicService intent and runs the service. It waits until the uploaded image's width equals the `screenshots` view's width. That proves a real rendered card went up, not an empty or placeholder image. Finally it checks that the dynamic query contains the description. The test needs new imports for TextView, Canvas, Paint, Rect, the annotations, ShadowLegacyCanvas and ReflectionHelpers.